With the reader attached and permission granted, calling checkPermission before connect leaves the handler stuck. connect reports the device as already connected even though it was never opened or claimed, so no session starts. close also leaves the device connection open unless an interface was claimed. A failed open carries on as if it had worked. An interrupt during a read is swallowed, and the wait goes on. Connecting, closing and cancelling should each behave predictably, so apps can recover and release the device cleanly.

Right now connect treats a non-null usbDevice as proof of a live connection and returns USB_HAS_CONNECTED. But checkPermission keeps the device it found, so a caller who checks permission first never reaches openDevice or the interface claim. The real sign of a connection is claimed, so I guard on usbDevice being non-null and claimed being above zero. I keep the rule that only close or clearDevice resets usbDevice and simply let a cached device be opened. Clearing the device in checkPermission would be the other option, but that throws away a lookup that is still useful. When openDevice throws, the current code logs and then reads the interface count anyway. I return USB_DEVICE_OPENERR instead.

close only releases the interface and closes usbConnection when claimed is positive. That leaks the connection whenever an open succeeded but no claim followed. I close the connection unconditionally once it is non-null, after releasing the interface and stopping the reader. connected stays as it is; only notifyDisconnected clears it. In getDataWithCipherCode, both sleeps swallow InterruptedException. I restore the interrupt flag and return ret, which is what a failed attempt returns. lastData is written by the reader thread and polled by the caller, so I make it volatile, and I do the same for the reader's running flag. The reader's stop also sets received to null, which probably risks a null dereference on its synchronized list, so I clear the list and keep it.

The tests need to pin down two things. First, checkPermission followed by connect returns USB_STATUS_OK, and a second connect returns USB_HAS_CONNECTED. Second, close marks the connection closed, which I check by reading usbConnection through ReflectionHelpers and asking the ShadowReaderConnection shadow whether it was closed.